In the exam screen activity, the method that loads the course and exam list is named `onScaleChanged`, and the handler that receives course results is named `handler2`. Neither name says what it does. `onScaleChanged` sounds like a zoom or gesture callback, but it is called from the retry button, from pull-to-refresh and at the end of setup, and it chooses between network and cache loading. Readers are misled, and the real flow is hard to follow. Rename both to names that describe their role. Behaviour stays exactly as it is.

Right now `onScaleChanged` is a public method. It checks `NetworkUtil.isNetworkAvailable(this)`. If the network is up it calls `fetchCoursesFromNet`, otherwise it takes the cached path. It has three callers: the retry button's click listener after `listView.prepareRefresh()`, the list's `onRefresh` pull-down handler, and the tail of the setup code just after the handler is created. The field `handler2` holds a `Handler` built on the main thread. Every UI update for courses goes through it. The network callbacks post `COURSE_NET_ACTION_COMP` or `COURSE_LOACL_ACTION_COMP` to it, and the local-read thread in `fetchCoursesLocal` posts `COURSE_NET_ACTION_COMP` or `COURSE_NONE_ACTION_COMP`. The trouble is purely in naming. "Scale changed" has nothing to do with loading exams, and the "2" suffix hints at a sibling handler that the class doesn't need to express.

I'll rename the method to `loadExams` and the field to `courseHandler`. Then every call site and every `Message.obtain` target needs updating, and so does the comment in `fetchCoursesLocal` that names the handler. I considered splitting the method into separate refresh and initial-load entry points, since three callers share it. But they all want the same network-or-cache decision, so one well-named method fits better. I'll also keep the `COURSE_LOACL_ACTION_COMP` constant as it is, even with its spelling. Renaming it would widen the change, and it probably isn't misleading in the way the method name is.

The one risk is that `onScaleChanged` is public. It might be reached from outside the class, by another component, by reflection, or by something that really does deliver a scale-change event. No other code file changes alongside this, so I need to search the project for other references to `onScaleChanged` before renaming. If the activity inherits or overrides a method by that name from `BaseActivity` or an interface, renaming it would silently break an override. That also needs a look, even though there's no `@Override` annotation on it. `handler2` is private, so only this class touches it.

Since behaviour doesn't change, tests should confirm that the flow stays intact. Tapping retry and pulling to refresh should each trigger a load. With the network on, results should reach the handler as the network-complete message. With the network off, a non-empty cache should render through the same path, and an empty cache should produce the none message. A plain compile also catches any missed reference.